On the download screen's 模考 (exam) tab, downloaded papers appear as rows with no number, title, difficulty or source filled in. Deleting a single paper, or clearing them all, does nothing to the stored downloads, so they come back on the next refresh. Each row should show its paper's details, and both deleting one and clearing all should really remove the downloaded data.

In DownloadExamFragment the adapter's getView inflates fragment_exam_list_item and creates a ViewHolder, but it never looks up any of the row's views and never binds an item from data, so every row stays blank. I'll fill the holder with tv_num, tv_title, tv_difficulty and tv_source when the view is first inflated. Then, on every call, including when a recycled view is reused, I'll bind data.get(position): a one-based number, getName, getDIFFICULTY and getCOME_SOURCE. Binding has to sit outside the inflate branch or recycled rows would show stale papers.

deleteExamByPid and deleteAllDownloadExam only call doRequest, which probably just reloads the same rows from storage. I'll delete from the "practice" table through CustomDatabaseManager first, by pid = ? for one paper and with no where clause for all, and then reload. Reloading rather than removing the row from the list in place keeps the list matching the database. A test should check the titles and difficulty text of two papers, that a long-press delete leaves only the other pid in the table and in the list, and that confirming the clear-all dialog empties both.